Tapping a character row right after the list is filtered, for example while typing in the search box, can crash the app. A tap that lands in that brief window should simply do nothing. The next tap, on the refreshed list, should behave as it normally does.

The click handler in ListItemAdapter's ViewHolder looks up its item at click time by calling rowItems.get(getAdapterPosition()). That choice is deliberate, so the click uses whatever item is bound now. The trouble is that once the adapter's data changes, a holder can report RecyclerView.NO_POSITION until the next layout pass. Passing that value to get throws, so a stale tap crashes. I could fall back to some remembered item from bind time, but that is exactly the stale binding the comment warns against. Ignoring the tap is the honest behaviour: the row is about to be rebound anyway. So I read the position once, return early on NO_POSITION, and keep the switch on v.getId() unchanged. The comment should also say why the early return is there.

For the test, I hold a reference to the avatar of row 0 before setting the search text to "webb". Then I click that stale view and assert that no activity was started. After that, a fresh click on row 0 should still open InformationActivity. This pins down two things: stale taps are ignored without crashing, and normal taps keep working.